The bean classes in com.qr.quizking.bean, HomeVideoBean among them, import Gson's SerializedName under the one-letter alias `c`. This makes every field's JSON key mapping hard to read and search. They should use the annotation under its real name, with no change in serialization.

Right now HomeVideoBean and its nested VideoBean tag every property with `@c("...")`. `c` is just an import alias for Gson's SerializedName, so the JSON keys ("list", "cover", "like_num", "publish_time" and the rest) are already mapped correctly. What suffers is readability. Anyone reading or grepping for SerializedName misses these fields, and `c` says nothing about what it does. The alias probably also clashes in spirit with ordinary short local names. I am dropping the alias and writing `@SerializedName` directly. I am not keeping `c` or picking a longer alias, because the plain name is what readers and tools expect.

Every key string, property name, type and default stays as it is. That includes the nullable publishTime and the empty-list default for list, so Gson output must be byte-for-byte the same. The same alias sits in the sibling beans, such as GoldDoubleBean, GLoginBean, InventBeanItem, GetLotteryPrizeBean and InventConfigBeanV2, so I am changing them all together. I still need to check the rest of the package for leftover `as c` imports. A round-trip test should pin down the mapping. It would parse a JSON sample with "like_num", "play_num" and a null "publish_time" and check that those values land in likeNum, playNum and publishTime.